The ticket plugin view keeps its LiveData observers registered after it leaves the window. They stay until the lifecycle owner is destroyed. A detached view, or one that is later re-bound, keeps receiving ticket, loading and error updates and re-rendering itself. This leaks the view and does wasted work. Once the view is detached it should stop listening.

Right now the setup code builds a local Observer, `update`, that calls `show(viewModel)`. It registers that observer on `ticketsLiveData`, `ticketsLoadingLiveData` and `ticketsErrorLiveData` against the passed `owner`, then calls `loadTickets()`. Nothing ever removes those observers. They go away only when `owner` reaches DESTROYED. If the owner is an activity or fragment that outlives this view, for example when the view sits in a recycled or swapped container, the observers keep a reference to the view and keep calling `show`.

I'll keep the observer in a nullable field, alongside the existing nullable `viewModel`. In `onDetachedFromWindow` I'll remove it from all three LiveData and then clear the field, before calling super. I'm not using `removeObservers(owner)`, because that would also drop any other observers tied to the same owner. Removing only this instance is precise.

Edge cases: detaching before setup runs must do nothing, which the null-safe calls handle. Detaching twice must also be harmless. Re-attaching does not re-subscribe, so the view only starts listening again if setup runs again; whether it does is worth a look. A test should check that after detach, pushing new values into the LiveData no longer triggers `show`.